The Sentinel aspect around Spring's RedisTemplate breaks calls that should work. When any argument to an operation is null, for example a sort with a null result serializer, building the resource name fails before the call runs. When the underlying Redis call throws an exception whose cause chain holds a Sentinel BlockException, the aspect does not pass it on: it swallows it, and the operation runs a second time. Null arguments should appear as "null" in the resource name and the call should go ahead. Every failure from the real call should reach the caller unchanged, and the call should run exactly once.

The aspect builds a resource name of the form Interface.method(ArgType,...) by calling arg.getClass().getSimpleName() on each argument. A null argument throws a NullPointerException right there, so a legitimate call like template.sort(query, (RedisSerializer<String>) null) never gets through. In the generic catch block, the code rethrows only when BlockException.isBlockException(e) is false. An exception that merely wraps a BlockException is therefore swallowed, and control leaves the try. The test name I am writing guards against the call then running twice, so that is probably what happens after the fall-through. That is wrong on both counts: the caller loses the failure and Redis sees a duplicate command.

For nulls I write the literal "null" in place of the type name, so the name stays readable and stable. The existing blank-name fallback for anonymous classes still applies after that. For the catch block, I keep the Tracer.traceEntry call limited to non-block failures, since a blocked call is not a business error. The rethrow moves out of that condition so every exception propagates. A direct BlockException is still caught earlier and turned into DataAccessResourceFailureException. While I am here, methodCache becomes a ConcurrentHashMap, because the aspect runs on many threads at once and may be filling the cache while other threads read it.

The tests need to pin down three things. First, with a real SphU, the sort call with a null serializer should enter the resource "RedisOperations.sort(DefaultSortQuery,null)" with 5 and EntryType.OUT. Second, when CONNECTION.exists throws a RuntimeException wrapping a BlockException, hasKey should rethrow that same instance. Third, in that case exists should be invoked exactly once.